A group whose name contains an ampersand, such as "R&D", is lost from a contact's card after the contacts are refreshed from the server. Group names with XML-special characters should survive the save and reload round trip and show correctly on the card.

Right now groupListToString writes each group name straight into the <glist><group>…</group></glist> string. A name like "R&D" therefore ends up as raw "&" inside XML, and that markup is not well-formed. When the list comes back, the parser's nextText already unescapes the group_name field once, and then StringUtils.unescapeFromXML runs on it a second time. So the names are unescaped twice on the way in and escaped too little on the way out. Whatever parses the glist, probably getGroupsFromXmlString, then sees bad XML and the group disappears.

I'll escape each name with StringUtils.escapeForXML when serializing. In the parser I'll drop the extra unescape so the stored glist keeps its names escaped, and drop the StringUtils import there since nothing else uses it. Serialization order still follows HashSet iteration. A test should create "R&D", add a member, refresh from the server, and check that the card shows "R&D;".